Managers have no way to open the attendance and patrol management screen from the main screen. The screen relies on the workgroup list being loaded before it opens, and it treats a missing list as an error and closes. Non-regular users need a "考勤管理" entry on the main screen. If they have no attendance groups, they should land on the no-permission page rather than a broken or empty manager page.

SignManagerActivity reads its attendance groups from BaseParams.data. When those groups can't be had, it shows "考勤组获取异常" and finishes. Nothing in MainActivity leads there yet. I want a single entry point that any BaseActivity can call. It shows the loading indicator, asks UserPresenter for workgroups, and stores the result's getData() in BaseParams.data. Then it routes to either NoSignManagerActivity or SignManagerActivity. Keeping this as a static start method on the target activity keeps the fetch-then-route logic in one place. A click handler in MainActivity could do the same work, but then any other caller would have to copy it. The route goes to the no-permission page when the data is null or the list is empty. On failure it closes the loading indicator and toasts the presenter's message. Both callbacks must call closeLonding.

In MainActivity, for users whose Manager.getUserType() is not "1", I set the right title text to "考勤管理" and wire it to this start method. I'm also correcting the longitude/latitude argument order passed to MapUtil.DistanceOfTwoPoints in the sign screens. A test should check three routes: null or empty data goes to the no-permission page, a non-empty list goes to the manager page, and a failure leaves no loading indicator behind.